Shake detection ignores its minimum interval: two shakes a fraction of a second apart both fire the shake listener. Only the first of two shakes arriving inside the minimum interval should count, so one physical shake does not trigger the action twice.

In `ShakeDetector`, a reading whose force exceeds `getThreshold()` fires `onShake` when `currentTimestamp - lastShakeTime >= getMinInterval()`. The timestamps are sensor-event times in nanoseconds, but the minimum interval is in milliseconds. An interval meant as a few hundred milliseconds is therefore compared as that many nanoseconds, and almost any two shakes pass. I convert the interval to nanoseconds at the comparison by multiplying by `1000000L`. Using a long keeps the product from overflowing. I prefer this to turning the timestamps into milliseconds or storing the interval in nanoseconds, because the setter and any callers keep their millisecond meaning. I also add a comment at the comparison giving both units.

The existing test sends readings exactly one second apart, so it could never catch the bug. I give each reading an explicit offset and add a final reading of 10 only 100 ms after the 40. The jump from 40 to 10 is over the threshold of 15, but the test comment expects it to fall within 200 ms of the last shake, so it must be suppressed. The expected shakes stay `[20f]`. This relies on `lastShakeTime` being the time of the preceding shake, which I still need to check in the detector. The detector is static, so the first reading still only sets the baseline, and the list is cleared after it.